Several methods in Creature and in subclasses such as Monster, Player and SpeedDialScreen copy `this` into a local variable named `self` and then work only through that alias. This adds noise and suggests a difference that does not exist. Remove the alias and refer to the object directly, so the code is easier to read. Behaviour must not change.

In Creature's death/knockback routine, `self` is just `this` under another name. The null check on `self` can never fail, and every field write (lastHitTime, state, velX, velY, knockX, knockY, bounceCount, bounceLevel, deathFrames, dead) goes through the alias. Monster's effect emission and particle aging, Player's movement, respawn search and death handling, and SpeedDialScreen's picker setup all do the same. Nothing is reassigned, so the alias only hides that the object is the receiver. I'll drop the local and write `this.` in its place everywhere it is used.

I'm doing the substitution mechanically instead of also simplifying further. That means I'll keep the redundant `other != null` ternaries, the `this == null` check, the parenthesised `(this).lastHitTime`, and the secondary aliases like `mob`, `mover` and `stopped` in Player. Each of those would be a separate clean-up, and leaving them keeps this change easy to review as behaviour-neutral. I need to make sure I remove each declaration of `self` and that no reference survives, because a stray one will fail to compile. No tests should be affected. A check that knockback values and death-state fields come out the same is enough.